The question manager no longer lines up with the classes it talks to. The question layout, the answer listener and the result layout now expose their operations under different method names, so every call the manager makes into them is out of date. The manager's own public methods (showResult, adjustLayout, clearQuestion) and its answer handling should keep working as they do today, delegating to the right operations on those collaborators. Callers of the manager should see no difference, and answers should still reach the listener when a gap-fill, option or open question is answered.

Right now the manager's init code wires three answer callbacks into liveQuestionLayout: initGapFillLayout gets the screen height and a callback taking an UploadQuestion and a GapFillView, and initOptionLayout gets the height, the computed gameboy height and a three-argument callback. setOpenLayoutInfo takes the open-question callback. Each answer handler sets the upload answer and then, if listener is not null, calls listener.onUploadQuestion. The public showResult, adjustLayout and clearQuestion methods forward to layout under the same names, each behind a null check on layout. The manager's logic is fine. What has drifted is the names of the collaborator methods.

The collaborators now use new names. The listener method is onQuestion. On layout, the delegates are hideLayout, updateOpenLayout and submitOpenLayout. On liveQuestionLayout, the two setup calls are setupChooseLayout and setupGapLayout. I want to keep the manager's public names unchanged and only retarget the calls. Renaming the manager's own methods too would spread the churn to callers like the activity for no gain. Keeping the lambda-based wiring as it is also keeps the callback shapes and the null guards exactly as they are.

The part I need to be careful with is the two setup calls. The gap-fill callback goes to setupChooseLayout with just the height. The option callback goes to setupGapLayout with the height and gameboy. The names read as if they were crossed. What decides correctness is the parameter lists: one takes a height and a two-argument GapFillView callback, the other a height, a float and a three-argument callback. I still need to check that each new method has the signature I'm passing to it. Otherwise a swap would compile only by accident or fail outright. The same goes for hideLayout, whose name doesn't obviously fit showResult, and submitOpenLayout, which doesn't obviously fit clearQuestion. I should confirm those are the intended counterparts and not just nearby names.

A test should confirm a few things. Answering each of the three question kinds sets the expected upload answer and reaches listener.onQuestion. The option handler's conditional choice between s and s2 stays the same. showResult, adjustLayout and clearQuestion each forward their arguments to the matching layout method. Calls with a null listener or a null layout should do nothing.